In RequestDAO, the two methods that build a request bean for serialization use local lists with misleading names. Those lists hold the person and entitlement beans in iteration order and are handed to setPersonOrderingList and setEntitlementOrderingList, yet they are called personSet and profileSet. That suggests set semantics, with no duplicates and no order, and it hides what the lists are for. This is part of a wider naming cleanup across the role-management code. Readers should be able to tell each list's role from its name. Behaviour must not change at all.

In the person-building method, a list called personSet is filled with one RMPersonBean per RMRequestPerson, taken while iterating personOrdering. A comment there says the list keeps the iteration order, which the persons HashMap cannot. The list then goes to request.setPersonOrderingList. The entitlement method has the same shape: profileSet collects RMEntitlementBean objects in profileOrdering order and goes to request.setEntitlementOrderingList. In both cases the name says "set" while the object is an ordered ArrayList whose only job is to preserve ordering. Someone reading quickly could swap it for a HashSet and lose the order the front end depends on.

I'll rename the lists to personOrderingList and entitlementOrderingList so they match the setters they feed. I prefer that to names like personList or profileList, because "ordering" is the property that matters and both setters already use it. For the second method I choose "entitlement" over "profile". The maps and the iteration variables still use the profile vocabulary, such as profiles and profileOrdering, but the bean type and the setter use the entitlement vocabulary. I'll leave those other names as they are to keep the change narrow.

The rename is purely local. Each list is declared, filled and consumed inside one method, so no callers or signatures are affected, and the ArrayList capacity, the add calls and the setter calls keep their arguments and order. I need to rename every occurrence in each method so the code still compiles. It's worth checking nothing else in the class shadows the new names. The related renames in other classes are independent of this one. A test would build a request from a known ordering of persons and of entitlements, then assert that the ordering lists come back in the same sequence and size as before.